Several fields on the game canvas have names that say the wrong thing. The one set while the loader runs its steps is called `effectIndex`. The one that is true while a talk box is on screen is called `inBattle`. The one that marks a key press the loop has not yet taken is called `damageFlag`. The item amount, equipped-item and gold fields are misnamed in the same way. Tests that wait on these fields read as if they check battles and damage, which misleads anyone who maintains them. The fields should be renamed for what they hold, and every test that reads them should use the new names, with no change in behaviour.

The map play test waits on canvas fields whose names hide what they do. It waits for "the story" and "the opening scene" by checking that `effectIndex` is -1. In the emulator helpers, `settle` says outright that this means the loader has finished its steps, so the field is really a loading step counter. The loop that presses fire through the opening scene gates on `inBattle`, and the locked-exit check asserts `inBattle && textPages != null` under the message "its talk says why". That flag tracks whether a talk box is shown, not a battle. The replayed-fire wait checks `!damageFlag`, and `Emulator.press` uses the same flag to wait until a key is "taken", so it is a pending key press.

I am renaming them to `loadingStep`, `talkShown` and `keyPressPending`. That is better than adding comments at each place they are used, because the names are read in the emulator and in several tests. While I am in the canvas I am also renaming `entryTypes` to `itemAmounts`, `altItemIds` to `equipItemIds`, `skillIds` to `stockIds` and `attackValues` to `talkLineCounts`. The item-count lookups already use `entryTypes` as amounts, which supports the first of those. The save test's direct writes to `animFrame` and `charStats` become `gold` and `equippedIds`, so those canvas fields are presumably renamed as well; I still need to check their declarations. Every reader must switch at once or the build breaks: the map play test, the emulator helpers, the save-and-sound test, and any canvas code that uses these fields.

Nothing about behaviour should change. The comparisons stay exactly as they are: `== -1` for idle, `> -1` for a load in progress, and the negated pending flag. In this file the test only needs to follow the new names. Its existing assertions, such as the map still being 128 after the locked exit and map 130 after the transport, are what pin down that the renames did not alter the flow.